Searching for live stations in the iHeartRadio service does nothing useful today. Whatever keyword the user types, the station search reports failure at once, because the client never sends a request for it. A user who types a word such as "country" into the search box should see the live stations that match, tap one, and hear it play on the speaker. Artist and other searches can stay unsupported for now, but live station search is the main way people find radio, so it needs to work.

Right now `searchStations` in `IHeartClient` belongs to a group of requests whose address is unknown. It calls `unknown("searchStations")` and then passes the query straight to the callback's `onError`, so the search UI always receives an error. The address is not actually unknown. The content API already serves live stations by genre, and the same liveStations endpoint takes a `q` query with an offset. I'll add a format string for that URL next to `LIVE_STATIONS_BY_GENRE_URL`, encode the keyword with `Uri.encode`, and pass in the offset the caller gives. The limit of 300 matches the genre lookup.

For the request I'll use `StringResponseHandler`, which hands me the text in `onText` and reports failure in `onError`. That is simpler than dealing with raw bytes through `AsyncHttpResponseHandler`. I'll put the parsing in its own public method, `parseSearchStations`, so a test or another caller can feed it JSON without any network. It reads the `hits` array and turns it into `LiveRef` items through `IHeartParser.parseSearchStationList`. That parser method still needs checking to confirm it exists and builds `LiveRef`s from hit objects.

There are a few edge cases. If the JSON is malformed, I log it and call `onError(query)`, then return without also calling `onResult`. If a response has no `hits`, I call `onResult` with a null list rather than an error. The search fragment presumably treats that as no results, but I should confirm it handles null. Every callback call is guarded because `callback` may be null. The `append` flag is passed through unchanged so that paging onto an existing list keeps working. The other "unknown" searches stay below a moved comment, so it still describes only them.

The end-to-end test opens the service, goes to search, types "country", waits for `liveStations` on `SearchResultsFragment`, and checks that the first station's title is "Prairie Country 98.1" and that tapping it plays. To support that, `ServiceSteps` needs a `type` step for a search box that is already open. `UserSteps.reachable` also needs to draw a frame so that a pager's scroll animations finish. The same test covers the "Logged in as" settings row, which depends on reading `localDal.name` instead of `userName`.